When the coroutine running the local data cleanup with sync is cancelled, the cancellation is swallowed. It gets reported to the global throwable catcher as an error and turned into a failure result. Cancellation should instead propagate normally so structured concurrency keeps working and no spurious error is reported.

In LocalDataCleaner, the block that runs the sync and then calls clearLocalData wraps everything in a catch of Throwable. On any throwable it calls BlazeSDK.globalThrowableCatcher and returns UserActivityDataFailure. The code uses withContext and probably suspends during runSyncWithRetry, so if the caller's job is cancelled, a CancellationException comes through that catch. It gets logged as an error and converted into a normal failure value. The parent never sees the cancellation, and the caller may carry on as if the coroutine were still active.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. I prefer this to checking the exception type inside the existing handler because the ordering makes the intent obvious. Besides importing CancellationException, nothing else has to change; I'll only adjust the comment to say "any other throwable". Cancellation during the sync still leaves local data uncleared, which matches the existing sync-throws behaviour. A test should cancel the coroutine mid-sync and assert that CancellationException propagates, that globalThrowableCatcher isn't invoked, and that local data isn't cleared. Ordinary exceptions should still yield UserActivityDataFailure.